The study-clock calendar view and many other screens call the skin library through helpers with one-letter names, written out as fully qualified names such as solid.ren.skinlibrary.b.g.a and .c. Nobody can tell from a call site whether it loads a string, a colour or an image, so this code is hard to read and review. Every skin lookup should go through one clearly named entry point that says what it returns. Behaviour must not change: the same strings, colours and drawables must appear, including the month arrow icons and the year/month title.

In the study-clock view, the month-change listener sets the next-month arrow's drawable. When the chosen year and month equal the current ones, it hides the arrow and sets the ash icon. Otherwise it shows the arrow and sets the date icon. It then updates the outer year and month fields, formats the title from a skinned string that takes two string arguments, and loads the clock records. The records callback and the share callback each pass a skinned error message to ErrorToaster.handleResult. Every one of these lookups is written as solid.ren.skinlibrary.b.g.a or .c. The same letter is overloaded: one .a takes a view and a drawable id, while in the base-info view another .a takes a colour id. What each call does is unclear from the name alone.

I am moving every call site onto SkinFacade, which has descriptive methods: getSkinString for strings, getSkinColorId for colours, and setImageViewSrc for setting an image view's drawable. I considered keeping the old helpers and adding comments, or adding an import of g as the user-manage view already does with its own g. Neither fixes the readability problem. The user-manage view imports g from a different package, solid.ren.skinlibrary.apply, not .b. So the two-letter paths are not even consistent across files, and one named facade removes that ambiguity. The facade has to return the same values as the helpers it replaces. Before relying on that, I still need to confirm each method maps to the right underlying call and does not just share a name with it.

This is mostly a substitution, so the edge cases are about keeping the order and arguments intact. The arrow still gets its drawable after its visibility changes. The year and month fields are still assigned before loadClockRecords reads them, and the title still receives two values. The extra false and true flags on the records error handler stay as they are. Each file needs the new import. The base-info, inner-courseware and user-manage views get the same treatment, and probably other files that use these helpers do too.

A test should check that in the current month the next-month arrow is GONE with the ash icon, and otherwise VISIBLE with the date icon. It should check that the title text equals the formatted skinned string for the chosen year and month. It should also check that colours set through getSkinColorId match what the old helper returned under the active skin.